HotelDetailsRequest and the presenter that runs it use the robospice library through short, cryptic names like g_2, b(), c_2 and a_(). That makes the code hard to read and maintain. They should use robospice's real request, listener and exception types and method names, with behaviour unchanged.

HotelDetailsRequest currently extends a class called g_2 and overrides b(), which just returns fetchHotelData(). From how PropertyDetailsPresenter uses it, g_2 is plainly the robospice request base, and b() is its network-loading hook. The presenter does the same with c_2 for the listener, a(e_2) and a_(Object) for failure and success, and a(...) on the spice manager to execute. I want these replaced by robospice's real SpiceRequest, loadDataFromNetwork, RequestListener, onRequestFailure, onRequestSuccess, SpiceException and execute. That way anyone reading the code can follow it against the library's documentation.

This is purely a rename, so the override annotations matter. If any name doesn't match the real base class or interface, compilation fails. That is the check I rely on. fetchHotelData and the presenter's logging and onVoidResult handling stay as they are. Other callers of these short names probably need the same treatment and still need a look. A test should confirm that executing HotelDetailsRequest still records the hotel as seen and reaches onRequestSuccess.